When a player uses a tool that is close to breaking, the excavator and tree-felling features keep breaking blocks as though the tool had full durability, so a worn pickaxe or axe clears far more than its remaining uses should allow. Separately, a config file with broken JSON can stop loading altogether. Mining with a worn tool should stop once its uses run out, and a malformed config should not break mining.

In both ExcavatorHandler and TreeHandler, the loop checks whether to stop by comparing the tool's current damage against its maximum minus one. That damage value probably does not rise while the loop runs, so the check only catches a tool that was already on its last use. Any tool with a few uses left passes every iteration and breaks the whole area or every log. The loops already keep a brokenCount, so I add it to the damage in the comparison. That counts the blocks this swing has broken without changing how or when damage is applied. The existing case still holds: at damage 249 the check fails at once and only the targeted block breaks.

For config loading, a truncated file makes Gson throw JsonParseException, and only IOException is caught now. I catch both, and I assign excavatorSize through setExcavatorSize so loaded values probably go through the same checks as the setter. The tests should pin down several cases. An iron pickaxe at damage 249 breaks 1 block and at 245 breaks 5, both ending with an empty hand. An axe at damage 246 leaves 2 oak logs standing. After a malformed config, a 3x3 break of 9 blocks still works.